Several screens in the home package pass raw integers to Android window and layout APIs, with only a comment saying what the number means. Use the framework's named constants instead, so the code reads clearly and cannot drift from the comment. Behaviour must stay the same.

In `SettingActivity.onCreate`, after the content view is set, the code calls `getWindow().addFlags(8192)`. A comment above the call says that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. The comment is the only thing that tells a reader what the flag does, and nothing keeps it accurate if someone edits the number. I will pass `WindowManager.LayoutParams.FLAG_SECURE` directly, drop the comment, and import `android.view.WindowManager`. The constant has the same value, so the window flags do not change.

The same pattern appears in other places, and I will fix them together so the package stays consistent. `WithdrawActivity` and `WithdrawProgressActivity` both call `addFlags(8192)`. `AdDialog` calls `setSoftInputMode(16)`, which becomes `SOFT_INPUT_ADJUST_RESIZE`. `GameHomeFragment` builds `MarginLayoutParams(-2, -1)`, which becomes `WRAP_CONTENT` and `MATCH_PARENT`. A test should check that after `onCreate` each affected activity's window attributes still include the 8192 bit, and that the dialog's soft input mode is unchanged.